Several test classes each keep their own copy of a small helper that reads a TextView's text by view id, under the same `text` name. The copies drift and force odd cross-test static imports. Tests should share a single version from the common test base.

Today CourseFragmentTest has a package-private static `text(View, int)` that casts `findViewById` to TextView and returns its text as a String. StudentScreensBase has the same View overload plus an Activity one that goes through the window's decor view, and AccountTestBase repeats both as protected. A sibling teacher test even statically imports `text` from CourseFragmentTest just to reach that helper. All these classes already extend BackendTestBase, so that is the natural place to keep one protected pair of overloads: Activity and View.

Once BackendTestBase holds them, I delete the local copies, drop the now-unused TextView imports, and remove the static import of CourseFragmentTest.text. Calls to `text(...)` should then resolve to the inherited method. The behaviour stays the same, including the ClassCastException if an id isn't a TextView. I still need to check that other files calling `text` don't hit an ambiguous overload or a visibility clash. Recompiling the test tree and running the existing tests should be enough to confirm the move.